The maintenance countdown shows its remaining time in the textBackTimer view, but it finds that view through a custom lookup helper on the activity instead of the platform's standard lookup. The countdown should update with the plain view lookup, so the timer works on any activity that has that view.

Each tick, the countdown formats millisUntilFinished into hours, minutes and seconds by subtracting the larger units with TimeUnit. It then gets the TextView through activity.findCachedView(R.id.textBackTimer) and sets the text. That helper is not part of Activity. On the activation screen I can see it simply returns findViewById(id), so it adds no caching and only ties the timer to activities that declare it. ReactivationCallback's errorMessage handling depends on it the same way, and I am moving that off the helper too. I still need to look for any other callers before dropping the helper.

The simplest fix is to call findViewById directly, which the standard Activity API already provides. The formatting and the setText call stay the same. If the layout has no textBackTimer view, the lookup returns null and setText would fail, as it presumably did before. A test should pin down that a tick puts the formatted time string into textBackTimer.